The methods on the host account property page and the telnet login page that clear their fields are named like getters (getInitState) but return nothing and change state. Callers such as the client connection UI read as if they query something, which misleads maintainers. Give them names that say they reset.

In ClientConnectionUI, when the host name is not empty, the else branches call hostAccountProp.getInitState(), clear the telnet login account with setMyLoginAccount(null), then call telnetLogin.getInitState(). Both methods are void. The TelnetLoginPage one empties hostprompt. The HostAccountPropertyPage one, per its comment, clears and unlocks the credential fields but leaves host name fields alone. A "get" prefix wrongly suggests a read with no side effects, so I'll rename both to resetToInitialState. That keeps the two pages parallel and says what happens.

I could keep the old name as a deprecated wrapper, but these look like internal UI classes, so a clean rename is simpler. Then I have to update every call site: both branches here and any others in the project, which still need a search. Behaviour must not change, so the check is that everything compiles and the same fields are cleared when the host name is not empty.